On the salon profile screen, tapping the Facebook button with a stored address that is not a web link (for example a bare page name) still tries to open it, instead of telling the user that no link is available. The salon logo is also wrong. A salon that has a logo shows the generic default image, and a salon without one gets no image loaded at all. Each salon should show its own logo, with the default as the fallback.

The Facebook click handler only checks whether `getFacebookAddress()` is null or empty. Any other non-null value goes straight to `getFacebookIntent` and `startActivity`, so a value with no scheme probably builds an intent that cannot resolve. I will add a `contains("http")` check. Only addresses that pass it go to the intent. Anything else gets the same "لا يوجد رابط متاح !" toast that the empty case already shows. This covers both http and https, because "https" contains "http". A null address stays as it is today. A test should cover an empty address, a bare name and a full https address.

In the header binding, the `if` that checks `getCompanyLogo()` is non-null and non-empty guards only a Picasso call that loads the hard-coded default image URL. There is no `else`. So a real logo is never loaded, and a missing logo leaves `logo` untouched. The branches are effectively inverted. The fix keeps the condition. When it holds, I load `getCompanyLogo()` with the same placeholder and error drawable, `default_salon_item2`. The default URL call moves into a new `else`. A test should check that a salon with a logo requests that URL and that a salon without one falls back to the default.